The crop-result handling in ResultFragment is harder to read than it needs to be. The decoded bitmap is named `e`, the same name as the caught exception. The processing step is wrapped in a hand-written null check and a cast. I want this block simplified so the scan flow is easy to follow, with the same result shown in `srcImage`.

Right now the block decodes the cropped image into a local named `e`, hands it to `scanHelper.c` and `scanHelper.a.a(e,false)`, and sets `scanHelper.b` to a fresh `c_2`. It then copies `scanHelper.a` into `engine`, checks it for null and throws `NullPointerException` by hand, casts `scanHelper.b` to `c_2`, and calls `engine.a(new e_2(engine, result))`. The null check does nothing useful. `scanHelper.a` has already been dereferenced two lines earlier, so a null there would have thrown before reaching the check, and the explicit throw matches what the JVM would do anyway. The local `e` does not clash with the catch parameter in scope, but it reads as if it does.

I'll rename the bitmap to `cropped` and make the processing call directly: `scanHelper.a.a(new e_2(scanHelper.a, scanHelper.b))`. Once nothing names the `d_2` type, its import can go. I still need to check that `e_2`'s constructor accepts the declared type of `scanHelper.b` without the cast. If that field is typed more broadly than `c_2`, I keep a cast. A check should confirm that after a crop, `srcImage` still shows the processed bitmap from `scanHelper.a()`.